The room change-type dialog no longer builds. The shared dialog base class, the game-room and fun-room managers, and the sub-type dialogs' show entry points have moved to a Kotlin-style API. This dialog still calls the old getter-style methods and old scene-check names. It needs to build against the current APIs and keep its existing switching behaviour.

Today the dialog overrides getWindowAnimationStyle() from YWAnimationDialogFragment. Its item-click handler has three checks. GameRoomManager.isInForeground() blocks the switch with a toast. FunRoomManager.isTypeZeroSceneActive() and isTypeOneSceneActive() decide whether tapping type 0 or type 1 opens a sub-type selector instead. Those selectors are opened with the nullable activity. The base class now exposes the animation style as an overridable windowAnimationStyle property. GameRoomManager exposes isInForeground as a property. The scene checks are now containsMgcScene() and containsType1Scene(). The other dialogs built on this base class (RoomGameDialog, PetSelectDialog, GiftShardDialog, RoomSelectGameDialog) are moving to the same property override, so I follow that same pattern here rather than invent a local workaround.

For the sub-type dialogs I pass requireActivity(), probably because showDialog now expects a non-null activity. The handler only runs from a tap while the fragment is attached. dismissAllowingStateLoss() is called just before it, but the removal commits asynchronously, so the activity should still be available within the same callback. The flow itself must not change. With a game in the foreground, the handler shows the toast and returns. For type 0 with prise power or the relevant scene, it dismisses and opens the normal-type selector with mode 1. For type 1 with its scene, it dismisses and opens the music-type selector. Tapping the current type leaves the dialog open. Tests should pin down each of these branches and the bottom-sheet animation style.